The Compose lambda dispatcher that backs the listing detail page and several other screens is very hard to follow. Calls, types and fields carry short opaque names: a flags helper called T, an icon enum called se, a click handler wq0, a phone flag b0, and similar names for the camera badge, image count and typography. Anyone fixing a listing detail bug has to trace each one by hand. I want these call sites to read in the Compose runtime's own terms and the app's domain terms. Every branch must render and behave exactly as it does today.

ComposeLambda2.invoke switches on a byte switchId and runs one of many small composable bodies. Most branches follow the same pattern. They cast the two captures and the Composer, touch p2 only to check that it is a non-null Integer, compute flags with ModifierExtensions.T and a fixed constant (49, 7, 65, 1, 9 or 55), and pass those flags to a composable. From how it is used, T is probably Compose's changed-flags adjustment under a different name. So I want to call RecomposeScopeImplKt.updateChangedFlags directly, with the same constants, so that these branches read like ordinary recompose-scope lambdas. The constants must not change, since callees decode them as bit masks.

Case 25 is the listing detail's contact area and the hardest branch to read. It branches on listingDetail.b0, which I am renaming to hasPhone. The true branch opens a replace group, remembers a click handler built from the shared state, and renders a secondary large button with the phone icon. The handler is currently wq0 constructed with kind 14, and it probably dispatches on that byte. I will give this path its own ClickHandler, ContactOpenClick. Its invoke sets the MutableState to true and returns Unit. I keep the same two-argument constructor shape, state plus byte 14, so the call site and the remember logic stay the same. The handler must still be built only when rememberedValue returns the sentinel and then stored with updateRememberedValue. I must not turn this into a keyed remember, because the existing behaviour reuses one instance for the whole lifetime of the slot. In the same call, se becomes Icon, so se.Phone reads as Icon.Phone, and the button style enum becomes ButtonVariant. I leave the Arabic label string exactly as it is.

The sentinel local is typed EmptyMarker today. The only use I can see in the branches I am touching is an identity comparison against an Object returned by rememberedValue. Widening the local to Object does not change that comparison, and it means this file no longer needs the marker type. I still need to check the unlisted branches for any other use that relies on the narrower type.

Case 26 and the camera-badge branch get domain names. se becomes Icon, and ListingDetailComposables.c becomes IconLabelRow. v00.c becomes IconButton.drawIcon. DayFormat.r on listingCard.u becomes ListingFormatter.formatNumber on imageCount. appDimens.j becomes appDimens.surface. ListOptions and ThemeLocals.b become ThemeTokens consumed from LocalTypography, reading caption. mo0.m becomes TextWeight.SEMI_BOLD, and the text call goes through cu.e. These renames have to happen in the declaring files as well. Any other callers of those members, for example other users of se, DayFormat.r or ThemeLocals.b, need a look so they compile against the new names. The nearby comments still mention T(49), appDimens.j and weight m. They should be brought in line so they do not point at names that no longer exist.

I am deliberately not turning the big switch into separate lambda classes. That would change the structure that the surrounding code builds on, and it would be a much riskier change than renaming. I am also keeping the shouldExecute and skipToGroupEnd branches as they are, with the same (changed & 0x3) != 0x2 check. The group keys in case 25 stay the same, so both branches still open and close their own groups.

A test should confirm that each flag-forwarding branch passes updateChangedFlags of the same constant as before. For case 25, it should check that the button appears only when hasPhone is true. It should also check that clicking it sets the shared state to true, and that the same handler instance survives recomposition. For the camera badge, it should check that the image count text uses the caption style with semi-bold weight.